On the family level screen the progress bar toward the next level always sits empty, even when the family has earned enough experience to be partway there. The bar should reflect the family's actual progress to the next level, matching the percentage shown.

When the level data loads, the activity disables `id_dang_qian_deng_ji_progress` so it only displays progress. It then sets its progress to 0 and its max to 100. The bar's real progress is probably set from the level data somewhere else in that handler. If that happens earlier, the hard-coded zero wipes it out. That would explain why the bar stays empty while the percent text probably shows the right figure. The fix is to drop the reset rather than add a second assignment after it. The zero does nothing useful, and keeping it invites the same bug again. I still need to check where progress is assigned and confirm that its value is on the 0–100 scale the max expects, so nothing gets clamped.

For the test, I create a family and set its `expAmount` to 3000 directly in the backend table. Then I open the level screen from My Family. The test asserts that the screen's texts include "50%" and that the SeekBar's progress is 50, so the bar and the label must agree.